The licence-handling class is harder to read than it should be. The local that holds each licence string in `read()` and `set()` is called `projectValue`, though it has nothing to do with projects. It holds a preference string, a global parameter or an HTTP header value. The shared-preferences calls also pass a bare `0` as the mode, so a reader has to remember what that number means. I'd like these names and arguments to say what they are, in line with the cleanup going on elsewhere in the app. Behaviour must not change at all.

In `License`, the save path builds `licenseString` from each record's `recordId`, `plan`, `term`, `price` and `period`. It stores the string under `LICENSE_STRING` in the `PREFS_NAME` preferences, opened with a literal `0`. `read()` opens the same preferences the same way and loads the string into `projectValue`. If `getString` throws, `rval` becomes -8. Otherwise a non-empty value is split on newlines. A later loop reuses the same variable for `CityIdApplication.getGlobalParam("License" + i)` and stops at a null or empty value. It parses each entry with `LicenseRecord.parse` and logs a warning for an invalid one. `set(URLConnection)` uses a variable of the same name for `getHeaderField("License" + i)` and stops at null. Across these three sources the name `projectValue` misleads, because the value is just the current raw licence text.

I'm renaming it to `value` in both methods. It's short, and it fits every place the variable is used. A source-specific name like `header` would only suit `set()`. I also want the comment in `read()` to use the new name. It explains why `rval` is tested before `value.length()`: the string is still null when `getString` threw. That reasoning stays true after the rename.

For the preferences mode I'm using `Context.MODE_PRIVATE` rather than the literal. `MODE_PRIVATE` is 0, so the mode passed is identical and the same preferences come back. I'm not introducing a local constant or a helper. `Context.MODE_PRIVATE` is the platform's own name, and the application class is also moving to `MODE_PRIVATE` in its own calls. `License` refers to it through `Context`, so I still need to check that `android.content.Context` is imported. `m_context` is probably already typed as `Context`, in which case the import is likely there already. The change must cover both `getSharedPreferences` calls in this file, the one on the save path and the one in `read()`. Otherwise the file is left half-converted.

Nothing here should change what the code does. The loop bounds, the null and empty checks, the `Log.w` text apart from the variable it prints, and the return codes all stay as they are. A test should pin down that saving and then calling `read()` restores the same records through the preferences. It should also check that `set()` with several `License1`, `License2`, … headers still stops at the first missing header. Both should pass unchanged before and after the rename.